When the agent loads an autostart config, any earlier config reader is replaced without being closed, so its resources leak. And when reading a selected autostart file fails, the failure is silently swallowed and the guru's scope is left at ALL with super-user mode on. The agent should release the old reader, report read failures, and recover its normal scope.

Right now, when fetchBytesIfIsRiAutoStart returns bytes, a new CffReader is assigned to _dinConfigFile and the old one is dropped without being closed. Before assigning, I'll close any existing reader if the field is non-null. A failing close shouldn't stop the new config from loading, so I'll catch and ignore that exception. In the selection path, the code sets super-user mode and "SCOPE=ALL" on _primaryGuru, then calls CffReader.createReader. The existing comment already admits that if createReader throws, restoreGuruScope is skipped and the scope stays ALL. The catch block does nothing but fall through to return null.

I'll fix this in the catch block rather than restructure with a finally. The success path after createReader probably handles the restore itself, and I haven't checked that, so I don't want to restore twice. In the catch I'll log the selection and the exception through log(1, …) and System.out, then call restoreGuruScope inside its own try so the null return still happens. _primaryGuru is non-null there, since every call that can throw sits inside the null check, so that guarded try only keeps a failing restore from escaping. A test should make createReader throw and check three things: null is returned, the scope is restored, and a message is logged.